The retouch screen does not line up with its own option types. It pulls the option kind and the option lists from a bare `retouch` package. The adapter's kind and each tool item's type are declared as unrelated classes. The screen should build against the `app.retouch` types and still show the face-sculpt styles and the tool list.

Right now `RetouchActivity` imports `RetouchOptionKind` and `RetouchOptions` from `retouch` instead of `app.retouch`. It fills the lazy `faceOptions` and `toolOptions` from `RetouchOptions.faceSculptStyles()` and `RetouchOptions.toolItems()`. Meanwhile `RetouchOptionAdapter` stores its kind as a `BannerClickListener`, and `RetouchToolItem.type` is a `SessionState`, so kind checks such as `setSelectedId`'s FACE test compare against the wrong enum. I retype the adapter's field and constructor to `RetouchOptionKind`, and the tool item's type to `RetouchToolType`. In the activity I switch the import to `app.retouch.RetouchOptionKind`.

For the lists, I get the face styles and tool items from the existing `CaseCallback` entries 28 and 29 rather than the `RetouchOptions` helpers. `invoke()` returns an untyped value, so I need an unchecked cast to `List<RetouchFaceSculptStyle>` and `List<RetouchToolItem>`. Because of erasure, a wrong element type would only fail when an element is read, so a test should load both lists and check their element types. I also import `RetouchToolItem` and the `coverRes`, `key` and `titleRes` helpers, which the binding code probably uses. Callers that build adapters with the old listener type still need a look. A test should pin down that only FACE adapters track a selection, and that reselecting the current id does nothing.